In the place-picker map activity, the field that records which nearby-place row carries the check mark is named `currentPage`, and its Chinese comment calls it the "current page". It holds no page at all: it is the selected list position. That misleads anyone reading the paging or selection code. Rename it so it says what it holds, with no change in behaviour.

Today `ChatChoicePlaceMapActivity.currentPage` is used in three places. `PlaceItemClickListener` sets it to the clicked position. The POI search callback resets it to 0 on each fresh result set. `PoiItemAdapter` compares it against `position` to show or hide the mark image. Nothing treats it as a page index. The name invites confusion with any real paging of POI queries the activity may do, which probably deserves a quick look. I rename it to `selectedPosition` rather than adding a second field or leaving an alias, because the meaning is the same and one name is clearer.

Every reader and writer has to move together. That means the activity field and its Chinese comment, which I reword to say "currently selected position". It also means the click listener's assignment and comment, the reset in the search callback and its comment, and the adapter's comparison and class doc. The field is package-private, so I search the package for any other users. Behaviour should be identical. A test can check that clicking a row marks only that row, and that a new search result moves the mark back to row 0.